The test score screen crashes when the result includes an advert that has no images, because it always tries to show the first image. The screen should still show the advert's user name, time and title, and skip the picture when none is available.

In TestScoreActivity, when `testScoreBean.getAdvertDTO()` is non-null, the code makes `content_ad_ll` visible and calls `GlideUtils.load` with `getImages().get(0)` without checking the list. A null images list or an empty one throws, so one incomplete advert from the server takes down the whole score screen. The null check on the advert itself is already there, so the smallest fix is to guard only the image load. The load runs only when `getImages()` is non-null and not empty.

I keep the advert block visible and still set `ad_user_name`, `ad_time_tv` and `ad_title_tv`. The text is still worth showing, and hiding the whole block over a missing picture would drop content the server did send. In that case `content_ad_img_iv` is left as it is. AgainAnswerActivity and ItemDetailActivity load the first advert image the same way and get the same guard. A test should cover an advert with null images and one with an empty list. In both, the screen should render without crashing and the text fields should be filled.